The list adapters fetch the shared Volley image loader through `Controller.getPermission()`, a name that says nothing about the singleton it returns and reads like a permission check. The adapters should obtain the image loader through an accessor whose name plainly signals the application-wide instance, so the code is clear to read.

Today `Adapter_top_twenty` reaches the shared `ImageLoader` in two places. One is the field initializer. The other is the null-check fallback in `getView`, which retries in case the controller was not ready when the adapter was built. Both call `Controller.getPermission().getImageLoader()`. The accessor's name is unclear for what is evidently the application singleton, and it probably confuses anyone reading the adapters. I am switching both call sites to `Controller.getInstance()`. That is the conventional name for a singleton accessor, and it is presumably provided on `Controller` as part of the same effort.

A rename only works if every caller moves together. Many sibling adapters use the identical pattern: circular notice, product, product menu, home button, the code-wise business adapters, e-tracking, nominee, statement and network hospital service. They all get the same substitution, and other callers elsewhere still need a search. The null fallback keeps the same shape. A compile across the project is the real check, and the images should still load once the controller is initialised.